The order item's remaining-time text arrives already wrapped in the provider's "time left" wording, when only the plain formatted duration is wanted. Its status label also shows fixed "unschedulable", "in trip" and "incident" texts where the order's own status, or "on the way", should appear.

Today the remaining-time getter formats getRemainingMillis() with the data presenter's duration formatter. It then passes the result through dataPresenter.getProvider().timeLeft(), so callers get a whole sentence instead of a bare duration. Whoever shows it probably adds its own wording. I return the formatted string directly. OrderPresenter has the same getter and gets the same treatment, so both presenters give the same text.

In the status method, the branches that now return getStrings().unschedulable() and getStrings().incident() become getStatus().toString(). That matches the inner switch, whose default already falls back to the status name. The in-trip branch returns getStrings().onTheWay() instead of inTrip(), and the final interrupted() fallback stays. The unschedulable and incident cases now depend on getStatus() giving a readable toString(), and I should check that it does. A test should pin the bare duration for a known remaining time, and the label returned for each of the changed branches.